In the category fragment and the follow fragment, the AdDisplayManager instances sit in fields named `adapter` and `followZaltalinViewModel`. The names suggest a list adapter and a view model, which misleads anyone reading or wiring the ad code. The fields should be named for what they hold, with no change in behavior.

In MainCategoryZaltalinFragment, the lazy field `adapter` builds an AdDisplayManager with a RouterConfig whose RouteHandler turns a type and id into an AdRequest sized by itemWidth and itemHeight. It sits right beside `zaltalinAdapter`, the real list adapter, and gets passed as `adDisplayManager = adapter`, which looks like a mistake at first read. FollowZaltalinFragment has the same problem: `followZaltalinViewModel` is typed as AdDisplayManager but reads like a ViewModel, and it is passed positionally into DramaDetailPlayer.

I'm renaming both fields to `adDisplayManager`, which matches the named parameter ZaltalinAdapter already uses. I'm keeping the lazy initialization and the RouterConfig contents exactly as they are. Each use has to follow the rename: the ZaltalinAdapter construction and the DramaDetailPlayer call. I'll grep each fragment for any other reference to the old names. This is a pure rename, so there is no new behavior for a test to pin down beyond the code compiling.